Two tests in the library test class each reach into the Library page's Updates row in the same two-step way. Both wait for the shelf row at adapter position 1 of the visual book list, then wait for the date tag of its first book. The lookup is copied line for line, so any change to how that tag is found has to be made twice and can drift. The same kind of copy-pasted lookup shows up in the other UI test classes too. I want the lookup written in one place per test class so the tests stay short and read as what they check.

Today the test that checks the Updates row and the test that checks a year-old publish date both build the tag the same way. They wait until `visual.mBinding.recycler.findViewHolderForAdapterPosition(1)` is a `ShelfBookListViewHolder`. Then they wait until that holder's inner recycler has a `PublishDateViewHolder` at position 0, and take its `itemBinding.tvTime`. Nothing is wrong with the behaviour. The duplication is the problem: the row index, the inner index and the holder types are spelled out twice. If the layout moves the Updates row, both tests have to be edited in step.

I'll add a private helper on the test class that takes the `VisualBookFragment` and returns the `TextView`. It keeps both `TestHost.waitFor` calls, so the waiting semantics stay exactly as they are. A nested holder that isn't bound yet still causes a retry, not a cast failure. A KDoc line will say it is the date tag of the first book in the Updates row. I'm keeping it as a private member of this class rather than moving it into `TestHost`. The lookup is specific to this page, and putting it in `TestHost` would spread library-screen knowledge into shared test code. The call sites stay as they are otherwise. The first test still asserts `isShown` and the "11/20"/"Friday" text, and the second still compares against last year's `MM/dd` format.

The same cleanup is going into the other test classes. In the community tests, the local `readTask()` function in two tests becomes a shared `taskRow(main, title)`. The settings tests get a `loginDialog` lookup, and the Me tests get a `meTab`, which needs a `MainActivity` import there. The Me tab's restored-instance case passes `TestHost.mainScreen.get()` into the same helper. No new tests are needed, because this is a pure refactor. What matters is that every existing assertion still passes unchanged, which confirms the helpers find the same views as the inline code did.